The partition and replica dialogs are full of redundant casts. Code like ((Replica)replica).getPartition() and ((PartitionService)service).deleteReplica(...) appears throughout, even though the variables already have types that expose these methods. The casts add noise, hide which types the code really relies on, and invite mistakes when someone edits them. I want these call sites to read plainly, with no change in behaviour, so the code is easier to follow and maintain.

In DeleteReplicaDlg the partition and server text fields are filled through ((Replica)replica).getPartition() and getStoredOnServer(). The Yes action calls ((PartitionService)service).deleteReplica with the replica's partition and the server's unrooted name. The same pattern shows up in ChangeReplicaDlg, ReplicaInfoDlg, ReplicaTable, ContinuityProgressDlg and several partition dialogs. In ReplicaTable the rows are already declared as NDSReplica and are still cast back to Replica before getPartition is called. That suggests the declared types already provide these methods and the casts are left over from when they did not. I still need to confirm the declared types of replica and service in DeleteReplicaDlg, and check that the replica's type inherits getPartition and getStoredOnServer. Otherwise dropping the cast will not compile.

I want to remove the casts instead of adding local typed variables or helpers. The types already carry the methods, so extra variables would only move the noise around. Dropping the casts should not change which method runs, because the calls are made on the same object whether or not the reference is cast, as long as the declared types really expose these methods. The one case to watch is a field whose declared type lacks one of the methods; the compiler will catch that. Tests should check that the dialogs still show the same partition and server names. The delete call should still receive the same partition and unrooted server name.